The edit gender screen still reads the typography theme value under a name that the app theme no longer uses, so it breaks alongside the other screens that were moved to the theme's current API. The title should keep rendering with the same label style and primary text color.

The title block pads the modifier by 16 at the top and resolves the edit gender string. It then consumes AppThemeKt.LocalTypography, casts the result to AppTypography and touches its styles field with getClass as a null check. The style it actually passes to ComposeBridges.text is the static LabelStyles.title, with TextColor.primary.provide for the color. The same pattern is being repointed in the extend ticket, precheckout, points and strikethrough code, from LocalTypography to AppThemeKt.LocalContentColors. That suggests the theme now probably provides AppTypography through that local. I follow the same call sites rather than restoring an alias for the old name, so every screen reads the theme the same way.

The cast to AppTypography is the risky part. I still need to check that LocalContentColors really provides an AppTypography with a non-null styles field. Otherwise this line fails at composition with a cast or null error. Only the consumed local changes. The padding, the title style, the primary color and the 8-high spacer before the radio group stay as they are. A test should compose this screen under the app theme and confirm the title renders with LabelStyles.title and throws nothing.